The intent-launched wrapper activities open with no content. They never set a layout holding the fragment container, so the screen each one is meant to host has nowhere to go. Every manifest activity should open with its container and its screen in place.

Right now FragmentHostBinding in app.ui only wraps a FrameLayout and a FragmentContainerView that someone else supplies through its constructor. Nothing creates those views from the layout. That is probably why activities like SelectSubjectWrapperActivity, which extend the base inject activity and override nothing, show nothing: no content view is ever set. I'm adding a static inflate(LayoutInflater) that inflates R.layout.fragment_container with no parent and without attaching. It casts the root to FrameLayout and finds the container by R.id.nav_host_fragment_container. Callers can then hand the frameLayout field straight to setContentView. This keeps the layout and id lookup in one place instead of repeating findViewById in every activity. The cast assumes the layout root really is a FrameLayout, so that is worth checking.

The sibling binding classes in other packages need the same factory, and the wrapper activities need to use it or add their fragments into the container. A Robolectric test should walk every manifest activity. It should check that the container id resolves and holds the expected fragment for each wrapper. The scanner and matching activities are skipped.